The point-reduction routine in LatLngCollection triggers code-quality warnings: a local variable gets a starting value that is never read, and an int is cast to int for no reason. I'd like these cleaned up so the code reads clearly. Behaviour must not change.

The routine declares nCount with the starting value nDerivedPoints - 1. It keeps nPrev as the lowest kept original index and walks the kept points from the end. Inside, it removes the original points between each pair of kept points, highest index first, by calling remove((int) x). x is already declared as int, so the cast does nothing. The starting value of nCount is probably a dead store, because the loop that walks the derived points likely assigns nCount itself before pDerivedPoints[nCount] is first read. I still need to check that loop header. I keep the variable, because it indexes pDerivedPoints, and I drop only the redundant initializer.

If some path reads nCount before assigning it, the Java compiler's definite-assignment check rejects the build, so that mistake cannot slip through quietly. For the removal call, x stays a primitive int, so remove(x) still picks the remove-by-index overload and not a remove-by-object one. A test should pin down that reducing a small collection, such as the six-point example in the comments, keeps exactly the same points in the same order as before.